The player view model factory and the other dependency factories are typed against a provider interface, `rd.a_2`, whose name is unclear. It is also not the standard injection `Provider` contract. Dagger's runtime helpers, such as the double-checked caching wrapper and the null-check preconditions, cannot be used with these factories. Readers also cannot tell what the type means. I want every factory in the player and application graphs to expose and accept the standard `javax.inject.Provider`. Behaviour, parameter order and the per-call creation semantics should stay the same, so the graph can use ordinary Dagger tooling.

Today PlayerViewModelFactory implements `a_2<PlayerViewModel>` and holds seventeen final fields, each an `a_2` of some dependency. Both the public constructor and the static `create` take those seventeen in one fixed order. The class comment says every `get()` builds a new view model and calls `get()` on all seventeen providers again. Nothing is cached unless the individual provider caches it. The type itself carries no meaning to a reader, and it is not the standard provider contract.

The need comes from the wider graph. The application component and PlayerComponentImpl are starting to import `DoubleCheck` and `Preconditions` from `dagger.internal`. Those helpers expect the standard provider interface. A factory that only implements `a_2` cannot be wrapped by `DoubleCheck` or handed to code that expects a standard provider. So this factory has to move in step with the components that hold it. I assume `a_2` is not a subtype of the standard interface. Even if it were, a mixed graph would be confusing.

The smallest move is to replace the single `rd.a_2` import with `javax.inject.Provider` and rename every type reference. Nothing else changes: not the field names, not the parameter order, not the bodies. I could write an adapter that wraps each `a_2` into a provider at the component boundary, but that adds a layer per dependency and leaves the unclear type in place. Another option is to spell the type out fully qualified everywhere, as the application component currently does with `rd.a_2`. That would bloat seventeen-parameter signatures for no gain. A plain import keeps the signatures readable.

There is one naming hazard I must respect. Two different types share the simple name BooleanFlowDelegate. The imported one is app.base.ui's, and `isProcessResumedProvider` must keep `app.asset.BooleanFlowDelegate` fully qualified. Only the outer generic type changes there. I also need to check that no other type with the simple name Provider is imported into this file, or the new import would clash. Names like AssetLabelsProvider are fine. Parameter order and types stay exactly as they are. The comment notes that all seventeen types are distinct, so an accidental swap still fails to compile. The `get()` body probably only calls `get()` on each field, and the standard interface has the same method, so it likely needs no edit. I will still confirm that.

Other factories need the same treatment. TvApiDetailsViewModelFactory implements the raw type, and its forty fields and doc comment mention `a_2`. DaggerExApplicationComponent and PlayerComponentImpl hold these providers in fields. Every call site that passes providers into `create` or the constructor must already hand over standard providers, or compilation breaks. Afterwards I should search for any remaining `rd.a_2` references and decide whether that type is still needed anywhere.

A test should build the factory from seventeen stub providers that count their calls. Calling `get()` twice should yield two distinct view model instances, with each stub's `get()` invoked once per call, which pins down the no-caching behaviour described in the comment. A second check should wrap the factory in `DoubleCheck.provider`. Repeated `get()` calls should then return the same instance, which proves the factory now fits the standard contract. Compiling the whole graph is itself the check that no caller still passes the old type.